A BANanoMediaQuery declared in a code module other than Main does not call its _Matched sub in normal (non-server) builds, because the generated handler names the wrong module object. Separately, GetField and SetField on a BANanoPromise variable produce broken JavaScript that omits the promise variable. Both should work as they do elsewhere.

In the non-server branch, the media query handler calls "_banano_" plus the lower-cased module name. For Main that is probably right. For other modules, the module object seems to carry the library name before the module name. So a code module's q_Matched is never reached. I add module.LibName() plus an underscore when TypeModule is not "MAIN" and keep Main unchanged. The server-build branch already uses b4jName, so I leave it alone.

For promises, the "." case skips the dot and dispatches on the next token, such as getfield. When nothing has been written to sb yet, the output lacks the variable and the member access has no receiver. The variable belongs at the first dot, so I append AsyncVar plus promisevar there if sb is empty. Later dots then keep chaining normally. Tests should check that a Tools module's q_Matched logs alongside Main's in a release build. They should also check that p.SetField and p.GetField of "tag" give 7 before the then-chain runs.